The offline album screen, which lists cached videos for one album, no longer builds against the current offline-video, refresh and edit modules. The refresh component, the cached-video model, the edit tool-view contract, the batch-action callback, the toast helper and the title bar API have all moved or changed shape, and bundle parsing through the old route helper is gone. The sibling downloading screen is being moved over at the same time. The album screen should compile and behave as before: it reads its album id and name from the launch intent, shows the name left-aligned in the title bar, supports edit mode and batch delete, and rejects bad parameters with a toast.

Today OfflineAlbumActivity builds its CacheAlbumBundleBean through LiteRouteHelper.parseBundle. It drives the list with a RefreshManager, casts the title bar's tool view to EditToolView for the EditPresenter, and handles batch results through an int-based onResult that switches on OfflineDownloadBatchAction.BATCH_DELETE. It reports bad parameters with the old ToastUtils.showToast and sets up the title with setTitleAlignLeft and setTitle. Every one of these now points at something that has been renamed, moved or dropped. The sibling OfflineDownloadingActivity and the downloading model are being moved onto DataRefreshHelper, Editable and the new CacheVideoInfo package at the same time, so the album screen has to follow the same path.

Most of this is a straight rename. RefreshManager becomes DataRefreshHelper with the same builder chain (setRecyclerView, setSwipeLayout, setRefreshHeader, setLoadingView, setEmptyView). CacheVideoInfo comes from api.model.cache. The tool view is cast to Editable, which bindViews now takes. onCreate calls initTitleBar where it used to call initPage. The toast call becomes showTextToast on the ToastUtils in app.album.permission. I keep the field name refreshManager so the rest of the class needs no changes.

The batch listener now gets an OfflineDownloadBatchAction value and no longer gets an int. The switch therefore uses the bare enum label BATCH_DELETE, which is what Java requires for enum cases. The unchecked cast of data to Set<Integer> stays as it is. The contract in the comment, that a batch delete reports the deleted adapter positions, still needs checking against BatchActionManager's new emitter.

Bundle parsing is where behaviour could quietly drift. With the route helper unavailable, I build CacheAlbumBundleBean by hand from two string extras, "groupId" and "albumName". The bean is now never null, so the null half of the guard is dead but harmless. isValid() now carries the whole check, and missing extras probably leave groupId null, which should fail it and give the same toast-and-finish path as before. I still need to confirm that whoever starts this activity puts those exact keys into the intent. If it sends them under other names or packed in a different form, every launch would fail. If CacheAlbumBundleBean carries more fields that parseBundle used to fill, those would now stay at their defaults.

The title bar has lost setTitleAlignLeft. To keep the album name left-aligned I set the gravity of the title view's layout params to START | CENTER_VERTICAL, reaching it through getTitleView().provideTitleView(). This casts to FrameLayout.LayoutParams, so it only holds if that view's parent is a FrameLayout. That needs a look in the title view layout, because otherwise opening the screen throws. setTitle becomes setTitleText, and the album name still passes through StringUtil.nullToEmpty, so a null name shows as empty. The ordering noted in onCreate has to hold as well: initPageTitleBar installs the EditView before initPresenters casts it, and the first load is still disabled.

Tests should launch the activity with both extras and check that the title shows the album name aligned to the start. They should launch it without groupId and check that it shows the wrong-params toast and finishes without crashing in onDestroy. They should also toggle edit mode to confirm that the Editable cast and binding work, and run a batch delete to check that the BATCH_DELETE branch removes the deleted models from the list.